Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to TextView, ImageView, RecyclerView and similar types. The casts are redundant noise, and lint flags them. We want the lookups cleaned up consistently, with screens behaving exactly as before.

In FinalActivity, onCreate fetches primaryText, secondaryText and speakerIcon through findViewById and casts each result, to TextView or ImageView. With a compile SDK of API 26 or later (which this probably assumes), findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them so each lookup assigns directly to the typed field. The same pattern appears in PractActivity, SubButtonActivity, AnsActivity, QuizActivity, SunkarTextActivity and the adapters' view holders, so I'll apply it everywhere for consistency.

I'm not switching to view binding, although the repeated lookups suggest it. That would touch layouts and build config, and it goes beyond a cast cleanup. Some casts must stay. In AppGridAdapter, the result is used inline with setText and has no typed target for inference, so I'll keep that cast. Nothing observable should change: a wrong view type still throws ClassCastException, just at the assignment. Compiling and a quick smoke run of each screen are enough to check it.